The generated protobuf DSL classes across several packages depend on a local `CompatUtils` class in `quarirel.clickandcollect.metro.v1` as the base for their list proxy types. This couples unrelated packages to the click-and-collect module. Some proxy classes also have constructors whose names do not match their class names, so the Java sources do not compile. The proxies should use protobuf's own Kotlin proxy base, and the sources should compile.

In this file, `GetAssortmentFilterResponseKt` has two nested proxy classes, `AttributesProxy` and `ValuesProxy`. Both extend `CompatUtils`, which is imported from the click-and-collect package. Their private constructors are named with flattened binary names such as `GetAssortmentFilterResponseKt$AssortmentFilterKt$Dsl$AttributesProxy`. Java rejects these, because a constructor has to carry the simple class name. I'll switch the superclass to `com.google.protobuf.kotlin.DslProxy`, change the import to match, and rename each constructor to its simple class name. The constructors still `throw null`, so the classes stay uninstantiable and serve only as type markers.

The other Java files in this family need the same fix: `CompanyIdsArrayKt`, `DeviceEventsArrayKt`, and so on. The Kotlin files get a lighter touch. They import `DslProxy as CompatUtils`, so their bodies stay unchanged. Some of those files also have `@JvmSynthetic` annotations being dropped from the `_create`/`_build` helpers. After that, I should check whether anything else still references the old `CompatUtils` class, and whether it can then be deleted. A compile of the whole generated source set is the real test. A small check that each proxy type is assignable to `DslProxy` would also catch any file that was missed.